The message screen and the other refresh-enabled screens still use the old smartrefresh package. They call layout methods by short, unclear names like `a(false)`. The app should build against the newer SmartRefreshLayout package and use its readable API, so that pull-to-refresh and load-more keep behaving as they do now.

In MessageFragment the refresh layout comes from `com.scwang.smartrefresh.layout`. After the refresh-finish callback, the fragment calls `mRefreshLayout?.a(false)`. I read that call as turning load-more off, because a single-boolean call on another screen, `E(false)`, maps to `setEnableLoadMore`. What needs to happen is to point the import at `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call `setEnableLoadMore(false)` by name. Keeping the short names would tie the code to a class that no longer matches the new package's API.

This can't be done in one file. Every file importing SmartRefreshLayout, `RefreshLayout` or the listener interfaces has to switch packages together, including the view-binding helper. The other short-named calls need the same renaming. For example, `z()` becomes `finishRefresh()` and `K {}` becomes `setOnRefreshListener`. Any remaining call sites still need a look. A test should confirm that the message list still finishes its refresh and never offers load-more.